The main screen logs its analytics screen view through opaque single-letter types and calls (`b.l`, `a(...)`). Nobody can tell what is being tracked. It should use the readable, documented Google Analytics tracker API, and still record the "StartActivity" screen view when the screen opens.

Right now `MainActivity` gets the app tracker from `CApplication.getTracker(TrackerType.APP_TRACKER)` and holds it as a `com.google.android.gms.b.l`. It sets the screen name with `a("StartActivity")` and then sends whatever `new com.google.android.gms.b.f().a()` builds. The names are unclear, so it is hard to see that this is a screen-view hit. I want the public `Tracker` type, with `setScreenName` and `send` fed by `HitBuilders.ScreenViewBuilder().build()`. The behaviour stays the same: one screen view named "StartActivity" per creation.

This only compiles if `getTracker` in `CApplication` returns `Tracker`. The other activities, `AlarmService` and `ProtectButtonListener` should move to the same API so nothing mixes the two styles. A few leftover single-letter calls there still need a look.

A test should pin down that creating the screen sends exactly one screen-view hit carrying the name "StartActivity".